In the club finder, pressing back always closes the whole screen, even when the club list is pulled up or a footer panel is showing. Users expect back to first step the panels back, for example collapsing an expanded list, and only close the finder once nothing is left to dismiss. Back should undo the panel state in the states the panels handle and close the screen otherwise. A press that collapses the list must leave the screen open, and the next press must close it.

The activity does not override onBackPressed, so every back press falls through to the default and finishes the finder, whatever state the panels are in. The current state lives in LoaderHolder. Its state field takes codes such as 1, 3 and 4, which I read as the list up or a footer up, and 2 for the list shown in its normal position. BackStackPopEvents has a shared pop subject with subscribe, probably used by the panel code, but nothing lets the activity publish to it.

I want back to stay a single signal and not have the activity move views itself. So I am adding a post() to BackStackPopEvents and having onBackPressed call it on the activity's subscriber when the state is 1, 3 or 4. In any other state it calls super. The panel logic stays where its subscribers already are, probably, and the activity only picks the states. Collapsing the list needs the list's coordinator layout, so I am also storing club_finder_list_layout on PrideRelPanels next to the fab and footers.

One edge case: the reset that shows the list ends by recording state 2 again. setState currently posts ListShown on every 2, so a reset would fire a second list-shown event. It should only post ListShown or ListHidden when the state actually changes from the previous panelState. The state event itself is still posted every time.

A Robolectric test should set state 1 and press back. After the looper runs, the state should be 2 and the activity should not be finishing. A second back press should then finish it.